Zero-argument callbacks in the app are typed in several incompatible ways: some use a local functions.Function0, some A6.a_2 with a b() method, some A6.Function0 or scroll.ScrollAction. Handlers therefore cannot be passed directly where Compose and Kotlin code expect a standard no-argument function. All of these should use Kotlin's standard Function0, called through invoke().

In mainContentScreen the sheet callbacks onSheetCollapsed and onSheetExpanded are typed as functions.Function0. The premium panel's profile action is passed as openProfile::b, a method reference to DispatchTask's b(). The same function shape is declared under several interfaces across the project, so each caller has to know which one a value implements. Kotlin callers still wrap lambdas in A6.Function0 { ... } before handing them over. I want one type, kotlin.jvm.functions.Function0, so Kotlin lambdas pass as they are and Java classes like StateAction, ContextCallback, FalseLambda and DelegatingAction implement it directly.

Here I change the two sheet callback parameter types and pass openProfile::invoke. That probably depends on DispatchTask exposing invoke(), which I still need to check. Other places that pass StateAction into mainContentScreen should line up now that StateAction implements the Kotlin interface. A test should confirm that collapsing and expanding the sheet still toggles the tab bar and that the premium panel click still opens the profile.